In the survey question list, text and date input answers get written to the wrong question after scrolling. A recycled input row keeps listening for every question it was ever bound to. Editing it therefore also overwrites the answers of earlier questions, and every rebind adds more work on each keystroke. Each input row should only ever record answers for the question it currently shows.

In `QuestionViewHolder.handleInput`, every bind subscribes to `RxTextView.afterTextChangeEvents(editInput).skipInitialValue()` and throws away the returned subscription. The comment above it even says each bind adds another subscription. Because view holders are recycled, one `editInput` piles up listeners, each capturing a different `Question t`. Any later text change then calls `answerRepo.setQuestionAnswer` for every question this holder has shown. That includes the `setText` calls made during the bind itself: the empty reset, and the stored or date value. So old questions get overwritten with this row's text, and the leaked subscriptions also keep those old questions reachable.

I'll hold the subscription in a `Disposable?` field on the holder and dispose it at the top of `handleInput`, before `editInput.setText("")`. Disposing first means the reset no longer writes an empty answer into the previous question. The current subscription still isn't active during the reset, and `skipInitialValue` still skips the initial emission, so binding alone stays silent. The later `setText` of the stored or date value still fires for the current question, same as today. Disposing only in an unbind or recycle hook would also work, but I'd need to check whether this adapter base exposes one. Replacing the subscription at bind time is self-contained and covers every path that reaches `handleInput`. One edge remains: if a question type that skips `handleInput` reuses this holder, the old subscription stays live until the next input bind, so that path still needs a look. A test should bind one holder to two questions in turn, type text, and check that only the second question's answer changes.